The user feedback composables builder creates its success preview lambda through an opaque helper, Uv0.c. Its comments point readers at nz0.p0 for the matching key, and those names say nothing about what they do. The wanted state is that this file calls the real Compose runtime names, so the code and its comments can be read and checked against Compose. The lambdas and their keys should stay exactly as they are.

Right now the static block builds successPreviewLambda by calling Uv0.c(-1918484234, false, SuccessPreview.INSTANCE). The other entries, such as plainPreviewLambda2, construct ComposableLambdaImpl directly. The comment says each key must equal the one the wrapped render passes to nz0.p0, but nz0.p0 is an unclear name. Other files in this effort already map nz0.p0 to ComposerKt.traceEventStart and Uv0.c to ComposableLambdaKt.composableLambdaInstance. So the problem is readability, not behaviour. I will import ComposableLambdaKt, call composableLambdaInstance with the same key, the same false flag and the same instance, and rewrite the comment to name both real functions.

I am leaving the direct ComposableLambdaImpl constructions alone and not converting everything to one style. The comment says only this entry goes through the helper, and the sibling files keep the same split. The comment's note that "the rest construct Tv0 directly" still needs a look, since the code now says ComposableLambdaImpl. Any other file that still uses Uv0 or nz0 needs checking too. A test should pin down that successPreviewLambda keeps key -1918484234 and still renders SuccessPreview.